The shared settings and state fields in Config carry names that don't match what they hold. Config.frame is the current screen state, not a frame count. Config.tilt is the sound option, bobSpeed is the control type, bobPhase is the chosen course, and xOffsets and zOffsets are the best laps and best times. Anyone reading the game logic or writing tests against these fields is misled. The fields should be renamed after what they mean. The game code and the test suites that read them, including DialogTest, should use the new names, and behaviour should not change.

DialogTest waits on Config.frame reaching particular values. It uses 7 for the title menu, 3 for the title, 13 for the exit question, and anything other than 0 for the loading screen. The helper frame(int) does the same. The value is clearly a screen or state index, and Game.syncSprites switches on it to decide when scene sprites are drawn (cases 5 and 6). The name "frame" suggests an animation counter, which is wrong. The same problem runs through Config. The sound toggle is named tilt, the control type bobSpeed and the course index bobPhase. Transmission is pulseTimer, the chosen car is shakeY, and the unlock bits are cursor. The per-level records are xOffsets and zOffsets, used for the best lap and best time.

I'm renaming these at the source rather than adding comments or wrapper accessors. Comments like the old "A non-zero Config.pulseTimer selects manual shifting" only paper over the mismatch. Accessors would leave two names for one value. The renames are frame to state, tilt to sound, bobSpeed to controls, bobPhase to course, and pulseTimer to transmission. Also shakeY to car, cursor to unlocks, xOffsets to bestLaps, zOffsets to bestTimes, and trackTop to actions. Every reader has to follow: Game, RaceController, GameHud, and the tests. Comments that mention the old names, such as the one in SoundTest, need updating too. Other users of Config probably exist and still need a search. Any reflective reads by field name also need checking, since the compiler won't catch those.

This is purely a rename, so no values, comparisons or timeouts move. In DialogTest only the field name changes, and the states and timeouts stay as they are. The existing tests are the check. DialogTest, SceneTest, NamesTest and TrackTest should still reach the same states and assert the same values under the new names.